The subscription flow classes, such as CompletedContractFlow, RetryFlow and CompletedSubscriptionFlow, pass a bare integer to addFlags when they launch the next screen. They also copy the activity into a throwaway local just to call finish. Readers cannot tell which launch flags are meant without a comment, so the code should state its intent directly.

Right now CompletedContractFlow builds an Intent, puts in the screen type, and calls addFlags(268468224). The nearby comment explains that this value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity, assigns this.activity to a local subscriptionBaseActivity2 and calls finish on that local. The magic number only makes sense with the comment beside it, and the comment could drift from the value. I'll replace the literal with the OR of the two named Intent constants. The comment says the literal is exactly that combination, so runtime flags should not change. I'll also call this.activity.finish() directly, which finishes the same object.

The same pattern exists in RetryFlow, RetrySubscriptionFlow, CompletedSubscriptionFlow and InquireSubscriptionFlow, and I'll update all of them the same way. InquireSubscriptionFlow uses subscriptionBaseActivity2 for both startActivity and finish. There I'll change only the flags and leave the local alone. A test only needs to confirm that the launched intent's flags still include both NEW_TASK and CLEAR_TASK and that the source activity gets finished.